Several classes in the XML signature code carry casts that add nothing: nulls passed as method arguments are cast to a parameter type, and values that already have the target type are cast again. They clutter the code and set off compiler and IDE "redundant cast" warnings. The code should read cleanly and build without these warnings, with signing and verification behaving exactly as they do now.

In XmlSignature2 the casts are on null arguments. These are `(DigestAlgorithm) null` to computeDigest, `(ByteArrayOutputStream) null` to canonicalizeAndDigest and `(Date) null` to verify. There is also `(SecPKICertificate)` on `x509certs.get(0)`. In the related classes the casts are `(Object)` in a NodeSet remove call, `(int)` on `stream.size()`, `(char)` on `charAt`, `(XmlSignature2)` on a list get, and `(XmlNode)` on a null and on elements passed to `NodeSet.add`. Each cast only matters where the expression's static type would otherwise be wrong, or where it picks one method among several. So before dropping them I need to check three things. First, computeDigest, canonicalizeAndDigest and verify must have no overload whose parameter at that position would also accept null, or the call becomes ambiguous. Second, `x509certs` must be declared with a generic element type of SecPKICertificate. Third, `sortedSignatures` must hold XmlSignature2. The NodeSet `remove((Object) …)` case needs the same overload check, since remove(int) against remove(Object) is the classic trap.

The XmlElement casts are harmless to drop as long as `stream` is a ByteArrayOutputStream, whose size() returns int. Removing the `(XmlNode)` casts on the arguments to add and on the null passed to the XPathEvalContext constructor depends on the same checks for overloads and declared parameter types. Nothing here changes runtime behaviour, so what a test has to pin down is that it doesn't. The code must compile with no ambiguity errors, and the existing signature creation and verification tests, including those for certificate lookup under KeyInfo and getSignedData, must pass unchanged.